The protected field `layer` on `EnemyPlane` holds the number of explosion frames, and `Enemy32` multiplies it by 0.14 to decide when a part blast stops drawing. The name reads like a draw layer and misleads readers. Give it a name that says what it counts, with explosion timing left unchanged.

`EnemyPlane` declares `protected int layer = 0` and sets it to 5 in the constructor. In `Enemy32`'s death loop, each `deathTimes[i]` advances by the frame delta. An entry is skipped while it is negative, since that means its delay is still running. It is also skipped once it exceeds `0.14f*layer`, which means that blast has finished. So the value is the number of explosion frames, and 0.14 looks like the per-frame duration. Reading "layer" there suggests z-ordering. I'm renaming it to `explodeFrames` instead of adding a comment, because the name shows up at every use. I'm also not replacing it with a literal, because subclasses may set their own count.

This is a rename only. The value stays 5, and the comparison stays a strict greater-than with the same 0.14 factor, so behaviour is unchanged. The field is protected, so every subclass that reads or assigns `layer` probably has to be updated. I need to search the whole project for it. A check should confirm that blasts still stop drawing after 0.14 × 5 seconds.